In the device current chart screen, tapping the phase A, B or C toggle buttons before the chart data has loaded can crash the screen, because the handlers use data that does not exist yet. Also, after the status area is reset to hidden, the flag tracking whether status is shown still says it is visible. Toggles should do nothing until data is available, and the status flag should always match what is on screen.

The click handlers on btnDianliuA, btnDianliuB and btnDianliuC flip each button's tag and recolor its indicator. They probably also add or remove a phase series using mDatas, which looks like a lateinit property filled once data arrives. A tap before that throws an uninitialized-property exception. I'll put an early return at the top of each handler, checked with ::mDatas.isInitialized. That way a premature tap leaves the tag and color untouched, so the button state cannot drift out of step with the chart. I'm not adding a nullable wrapper or disabling the buttons until load, because the guard is local and needs no changes to how the data is delivered. One edge case I accept: taps made before data arrives are simply ignored, not queued.

The second problem is in hindStatus. Its doc says it hides btnCheckStatus and barchartStatus and deliberately leaves mShowStatus alone. That means any later code reading mShowStatus can think the status area is still visible when it is hidden. I'll set mShowStatus to false inside hindStatus and update the comment to match. Callers that relied on the old behaviour still need a check. Tests should cover tapping each phase button before data loads, which must not crash or change the tag, and calling hindStatus, which must leave mShowStatus false.